The banner loader still builds ad requests and handles load failures through the app's own `ads.AdRequestData` and `ads.AdLoadError` wrappers. It should use the Google Mobile Ads SDK's request and error types directly, consistent with the rest of the ad code.

Right now `AdLoader` attaches an `AdListener` to the banner `AdView`. On a successful load it stops the shimmer, hides it, shows the frame, and schedules another `loadAd` after `adFrequency * 1000L` milliseconds. On failure it hides both the shimmer and the frame. Each request is built as `new AdRequestData(new AdRequestData.Builder())`, and the failure callback takes an `AdLoadError`. Those wrapper types no longer fit here, because `AdView.loadAd` and the listener's `onAdFailedToLoad` are meant to work with the SDK's own `AdRequest` and `LoadAdError`. The app-open manager is also moving to `AdRequest`, `LoadAdError` and `AppOpenAd`. So I'll swap the imports and use `new AdRequest.Builder().build()` for both the initial load and the delayed reload. I'll change the override signature to `LoadAdError` so it matches the SDK callback.

The shimmer and frame visibility logic and the refresh delay stay exactly as they are. The wrapper classes may still be referenced elsewhere, so that needs a look before removing them. A test should check two things. First, a successful load schedules the next request. Second, a failed load hides the frame and stops the shimmer.